Chatbot startup is split in two. One place decides whether chatbots are enabled, and another caller must downcast the manager singleton and call an explicit initialize step. Anyone who only fetches the manager can get an uninitialized one. Getting the manager should be enough to have it ready, and the enabled decision should come from the app's shared configuration.

Right now onInitialize checks ChatbotsConfig.isEnabled() and then casts ChatbotsManager.getInstance() to ChatbotsManagerImpl to call initialize(). That ties the initializer to the concrete class and depends on a separate, explicit step. Other code, like ChatbotTechSwitchController, already registers itself as a listener on ConfigurationCache.INSTANCE. So the enabled flag should probably come from ConfigurationCache.INSTANCE.isChatbotsEnabled() rather than a separate ChatbotsConfig.

I'm moving initialization into the manager's construction, so calling getInstance() is enough and the cast goes away. That also covers a caller that reaches the manager before onInitialize runs. The manager is being restructured at the same time: listeners now attach to chatbotsRepository, and stateChangedListeners becomes registeredStateListeners. So the controller's add and remove calls have to follow. A test should show that getInstance() yields a ready manager, that onInitialize leaves it unbuilt when chatbots are disabled, and that calling getInstance() again does not initialize twice.